When a text bean has an image style at position 0, the view prepends padding for the image, but styles applied before it vanish and styles after it land two characters too early. Every style should keep covering its intended characters, whatever its order relative to the image.

Each style runs through the loop and is checked against the text length. When an image style starts at 0, the current code rebuilds `ss` as a fresh `SpannableString("  " + text)`. That throws away every span already set on the old `ss`. It also leaves `text` and the raw `s.getStart()` offsets unchanged, so later styles are bounds-checked against the old length and placed two characters left of their target.

I'll build the new string with `TextUtils.concat("  ", ss)`, which should carry the existing spans forward, shifted past the prefix. I'll also set `text` to the padded string so the range check sees the real length, and record a `shift` of 2 that is added to each later style's start. The image span itself keeps its unshifted start and end, so it covers the new leading spaces. A second image at start 0 becomes start 2 once shifted, so it doesn't pad again. A test should put styles both before and after a start-0 image and check that each one's span range is right in the final text.